The activities still register and unregister themselves through the old application class, com.rentadex.MyApplication. The app-wide activity list, filled by addActivity and drained by remove, should instead live in the application class under the refactor package. PjListActivity and every other screen that joins or leaves that list need to use the relocated class. Otherwise the refactored application becomes the one that runs, while screens keep talking to the old one.

Today PjListActivity calls MyApplication.getInstance().addActivity(this) in onCreate. It calls MyApplication.getInstance().remove(this) in two places before finish() and the slide-right transition: in onBackPressed, which deliberately skips super, and in the base_back branch of onClick. The application singleton is moving to com.rentadex.refactor.LeXueApplication. I therefore swap the import and route all three calls through LeXueApplication.getInstance(), keeping the same method names. That assumes LeXueApplication exposes addActivity and remove with the same behaviour, which I still need to confirm there.

I am deliberately not changing the shape of this bookkeeping, such as moving add and remove into BaseActivity. PjDialogActivity extends plain Activity, so a base-class hook would not cover it, and a rename-only sweep keeps the risk low. This sweep is wide. VideoActivity, MainActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity, TzDetailActivity and probably more need the same treatment. For classes in the com.rentadex package itself, the new import has to be added outright, because they used MyApplication without importing it. The manifest's application entry also probably needs a look, so getInstance() returns a live instance. A stray comment in PjDialogActivity still mentions MyApplication. A build that fails on any leftover reference is the main check. Beyond that, it is worth checking that opening and backing out of PjListActivity leaves the list unchanged in size.